The store-management tests no longer match how the store list behaves. A row's 注销店铺 button now appears only after the row's 更多 control is tapped, together with 编辑, so the cancel-store test taps a control that is not yet on screen. The warehouse-link test also stops once the 关联仓 count shows "1", and never checks which warehouse is linked. The tests should follow the screens as a user meets them, and should confirm that the linked warehouse appears by name under its store.

The cancel-store test sets up a boss with two stores and opens ExtistStoreActivity. It then touches the `logout` view in the first row of `stoter_ls` directly. That view is now hidden behind the row's `view_other_more` control, which reveals 编辑 and 注销店铺. The test should follow the same path a user does: tap more first, then logout, on the same row. I will keep the `stores` RecyclerView in a local variable at the top instead of looking it up later. Both taps need it, and so does the later `getItemCount() == 1` wait. Fetching it once keeps the first row lookups consistent. Both taps go through `StoreTest.row(stores, 0)` because the row may be rebound after the first tap. The rest of the test still needs the CancelStoreDialog, the phone check and the DISABLE/ENABLE status checks.

The warehouse test currently stops after waiting for `brief` to contain "1". That only proves a count is shown. Tapping `brief` should expand the row's own `store_ls` list. I then take its first row and assert that its `name` reads 仓库乙, the warehouse linked earlier. This checks that the expanded list shows the linked warehouse, not just a number. The first row is the right one to check because the count is one. I look the nested list up after the tap so I get the bound view.

Other tests also walk through the guide screen, and its enter button now appears only on the last page. The guide test and the StartProgram helper need the same kind of fix: move the ViewPager2 to its last page before tapping enter.